In PermissionUtils, the StringSupplier that requestPermissions accepts and stores is named `callback`, but it only supplies a message string. The name misleads readers into expecting a completion hook. It should carry a name that states its purpose as the denied-permission message, so that callers and maintainers read it correctly.

Right now requestPermissions stores the activity and a StringSupplier in static fields so the EasyPermissions callbacks can use them later. The supplier is called `callback` both as the parameter and as the public static field. StringSupplier only has getValue(), which returns a String, so it produces text and runs no logic on completion. From the type and the name I take it to be the message shown when permissions are denied. I am renaming it to deniedMessage in the parameter, the static field and the class comment, and I am not changing any behaviour. The first-returns-true or dialog-and-false flow stays as it is.

The field is public, so other classes probably read PermissionUtils.callback, most likely in the denied-result handling. I need to search the project and update every reference, otherwise compilation breaks. No test needs to pin new behaviour. A successful build is the check.